When a user who has deep scan available opens the scan-choice dialog on the antivirus engine ready screen, the "deep scan" negative button should appear in the gray text color the screen sets for it, rather than in the default button color. The dialog builder's field for this was renamed, and this screen needs to follow so the gray styling is still applied.

When `has_deep_scan` is true in the shared preferences, the dialog sets up a negative "deep scan" button and a positive "normal scan" button. It fetches `th_text_gray` and then sets `dialogBuilder.hasNegativeTextColor = true` and `negativeTextColor = color`. The builder class probably now names its opt-in flag `customizeNegativeColor`, so the old field no longer matches. That means the screen will fail to build, or the flag will stop being read and the deep scan button will lose its gray color.

The fix is to set `customizeNegativeColor = true` next to the existing `negativeTextColor` assignment, keeping the same two-field pattern the builder expects. I won't add a separate setter, since the code nearby already writes the builder's fields directly. I still need to check other callers of the builder for the old field name. When deep scan is unavailable, the other branch is unaffected. A test should open the dialog with `has_deep_scan` true and check that the negative button's text color is the gray resource.